The transaction record screen, like several other list screens, finds its child views through a helper imported from com.google.common.collect with the unclear name z_2 and a method t. It is hard to read and sits in a package that has nothing to do with view lookup. The screen should look up its views through the standard AndroidX view-binding API, and it should still report the first missing view exactly as it does now.

Right now TransactionRecordActivity builds a RefreshListBinding4 by hand inside a run block. It sets missingId to each id in turn: mMultiStateView, mRecyclerView, mSmartRefresh and toolbar. For each one it calls z_2.t(missingId, view) and casts the result to the nullable view type. Only when all four are non-null does it return the binding, with the root cast to ConstraintLayout. The lookup works, but z_2.t means nothing to a reader and depends on a class under a Guava-looking package.

The fix is androidx.viewbinding.ViewBindings.findChildViewById. It is the call that generated view-binding code uses for this same job, and it returns null when a view is absent, so the null-check chain and the missingId bookkeeping stay as they are. The argument order flips: the root view comes first, then the id. I call it with an explicit <View> type argument and keep the existing casts, for example as MultiStateView?, so the nullable-cast semantics don't change. I drop the z_2 import and add the ViewBindings import. This file probably already imports View, since it passes view around, but that needs a check. Some sibling screens need that import added.

The same swap has to happen in the other screens that use z_2.t, and their argument order has to be fixed as well. Once nothing references z_2, the dependency can be reviewed. A test should check two things. With a complete layout, the binding is built. With one child removed, the exception still names that child's id.